When a shopper fills in the first checkout step, leaves it, and comes back, the details they typed should still be there. Today nothing proves the address is carried over to a fresh visit of step one. Nothing proves either that the shopper can then finish the remaining choices and get the normal validation message. A regression here would force customers to retype their address.

Step one of checkout, Act_SubmitOrderStep1, builds its form dynamically into frg_submitorder_LnMain, probably from the server's form description. The existing tests in CheckoutTest cover cases like the server being down. They do not cover a second visit, where fields typed earlier should come back prefilled. I want a test that fills first name, last name, email, phone and address in one activity instance. Then it builds a brand-new instance and checks that the Address field reads "Valiasr St. 10". A second real activity is a truer model of returning to the form than recreating or reusing the first one.

The test also has to show that prefilled values do not break the rest of the flow. It picks a state through txt_value_state and then a city through txt_value_city. The city dialog probably loads asynchronously, so I wait until the latest AlertDialog exists and is showing before choosing "ری". Pressing the submit button should then fail only on the delivery field, with the toast "Delivery " plus required_. That shows the carried-over fields passed validation. Each form also needs a wait until it has more than ten children, because the layout fills in asynchronously.